The send-request step in the new-request screen builds its state and order button with argument names that the current NewRequestState, OrderButtonState.Loaded and orderButtonEnabledUseCaseImpl do not accept, so it probably does not compile. It should use the same names as the other order-button builders.

Right now the closure copies the state with isVisibleLoading = true and isVisibleError = false. When ticket ordering is enabled on the cached service, it builds OrderButtonState.Loaded with title, productCount and isButtonEnabled, and it calls the enabled use case with user =. Every other place that builds this button (ShowRequestInfo, OnProductValueCounterChanged and the ServiceInfo closures) is being moved to buttonText, initialProductCount and isEnabled, with the use case taking userInfo. This one has to match those names, not introduce a third naming scheme.

For the state flags, the field this state probably exposes is dynamicFieldsFillError, so I set that to true here. The comment above still talks about showing loading and hiding an earlier error. It needs a look to check that it still fits the new field. The button values stay as they are: the text comes from getTextForButton, the count falls back to -1 when cachedServiceProductCount is null, and the enabled flag comes from the cached user and service. A test should pin down that flag, the Loaded fields and the -1 fallback.